The download service tests include one case that drives the library screen instead of the queue. It builds an activity with the app theme, hosts the library fragment, taps the pause button on a progress row, and opens the overflow popup menu to choose "resume all". That ties a test about the queue to layouts, view ids, string resources and menu wiring. It also decides that the download engine has stopped by scanning every JVM thread's stack for a FileDownloader class name. The service tests should cover the queue only and not break when the screen changes.

Most of this test class runs the download queue the way the app does: DownloadService, FileDownloader in-process, and files served from 127.0.0.1. Then it checks rows, statuses, bytes and notifications. One test, progressPageShowsTheDownloadItsButtonPausesItAndResumeAllGoesOn, works differently. It creates an AppCompatActivity with R.style.Theme_App, commits a LibraryFragment, and lays out rcvProgress by hand to reach the first view holder. It reads tvFileName, tvProgress and tvStatusOrSpeed, clicks ivPauseOrResume, and then clicks ivOption. It picks itemResumeAll through ShadowPopupMenu. Only after all that does it check that the file completes and that the second request was a ranged one.

The trouble is what this test depends on. It fails if a layout id changes, a string changes, the "/s" speed suffix changes, the " / 293.0 KB" size format changes, or the menu is reorganised. None of those are about the queue. Its wait for the paused download to settle goes through engineRunning. That helper walks Thread.getAllStackTraces() looking for DownloadLaunchRunnable.run, so it relies on a private class name inside FileDownloader and on thread timing. It is also the only reason this file imports UI types, the app's R class, LibraryFragment and ShadowPopupMenu.

I considered keeping the scenario and only moving the screen checks somewhere else. That would still carry the stack-scanning helper and the manual RecyclerView layout, and the part of the scenario that belongs here is already about the service. I'll take the whole case out of this class, along with engineRunning. As far as I can tell, engineRunning has no other caller here, but I'll search before deleting it. Then I'll drop the imports that only this test needed: View, TextView, AppCompatActivity, RecyclerView, LibraryFragment, the app R class and ShadowPopupMenu. CountDownLatch stays because the held latches are probably used by other tests. I'll check that Robolectric, assertArrayEquals and assertTrue are still used by the rest of the class so no import ends up dangling.

One edge I need to look at is coverage. This test was probably one of the places that checked a paused download goes on from the bytes already on disk, meaning a "bytes=" request other than 0- or 0-0. I should check whether another test in this class already covers pause followed by resume through the service API. If none does, that behaviour deserves its own queue-level test, one that checks the final bytes and the ranged request without going through the fragment. Any screen behaviour worth keeping should live in a UI test for the library page.

After the removal, the rest of the class should compile without the app's UI classes and pass as before. The existing notification test, which checks the downloaded notification's extra_status and the row's downloadedSize, should keep working unchanged. Any resume test that remains should check that a resumed download finishes with identical bytes and that its follow-up request asked for a non-zero range.